Saving from the frame editor cannot be reliably stopped and restarted. Once a user cancels a save, later saves (plain, collage or picture-in-picture) should still run, but with one shared saving scope a cancelled save can leave the next one dead. The intent routing also does not fit the save functions: a missing context or missing cut bitmap is passed straight through, and the collage intent is tied to one app activity. Every save should start fresh and be cancellable, and missing inputs should not crash the app.

Right now IntentCollector only forwards each SaveIntent to FrameEditorViewModel. Saving passes its nullable ContextWrapper straight into saving, and SavingPip passes context, savingModelList, maskedBitmap, cutBitmap and alpha in that order. Those probably no longer match the save functions, which I expect take a non-null context and, for pip, the order context, alpha, maskedBitmap, savingModelList, cutBitmap. The collage intent's context is typed as CollageEditorActivity, which drags an app activity into this module. I'm changing that to a plain Context, and the collector just forwards it.

The real need is cancellation. The save work probably runs in the view model's savingJob scope, and a cancel ends that scope. A cancelled scope can't launch anything new, so if one scope were kept for the whole view model, every save after the first cancel would do nothing. Putting cancel-aware state inside each save function would be more spread out. Instead, in the collector, I give every save intent a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, assigned to viewModel.savingJob just before the call. The SupervisorJob stops one failing child from taking down its siblings inside a single save.

For the edge cases, a null context on Saving and a null context or cutBitmap on SavingPip now skip the call instead of crashing. I still need to check whether the UI gets any state in that case, or whether it waits on a loading state that never ends. A test should cancel a save, send another Saving intent, and see it reach completion. It should also check that a null context is a no-op and that alpha and the bitmaps reach the right savingPip parameters.